The post details screen shows a post's text, images, hashtags, likes and comments, but a post with a video shows nothing for it. Users who open such a post from the community feed cannot see or play the clip. The screen should show the video's preview image and let the user tap play to watch it full screen. Posts without a video should look as they do now.

ViewPostFragment currently binds the post's hashtag pager, likes and comments, and it ignores post.videos. The layout probably already has a video frame (lytVideoFrame, ivVideoPreview, exoCustomPlayIcon), which would stay blank or visible for no reason. I plan to take the first video from post.videos. Per PostViewModel, it is the post's 720p source. When there is no video, I hide the frame. When there is one, I load its videoThumbnailUrl into the preview with ImageExtensionsKt.loadImageFromURL and GlideApp, the same way the other images here are loaded.

I will not embed an inline player in the fragment. Tapping the play icon opens the existing VideoLandscapeActivity through its createIntent, passing start position 0 and the videoUrl. This reuses the community feed's full-screen playback instead of duplicating player handling in this screen. The edge cases are a null or empty videos list, which both hide the frame, and a post with several videos, where only the first is shown. That limit is probably fine for now.

In ViewPostTest, the post that has comments should be used to tap exoCustomPlayIcon and check that the next started activity carries the expected 720p URL in its "video_url" extra. That pins both the source selection and the launch. The class doc should also mention video.